Several places in GameDesigner, and in the NetBeans integration beside it, cast values that already have the target type. Examples are the result of getMethodInvocationExpressions, the node returned by designerServices.getNode, the parent frame, and objects fetched from Lookup by class. These casts produce compiler warnings and clutter the code. We want them removed, with no change in behaviour, so that the build is quieter and the code is easier to read.

At present, GameDesigner casts the result of mtdDec.getBlock().getMethodInvocationExpressions("append") to IMethodInvocationExpression[]. It casts designerServices.getNode(...) to DesignerNode in deleteLayer and moveLayer. It casts getIDEIntegration().getParentFrame() to Frame. In NetBeansIntegration, Lookup.getDefault().lookup(X.class) results are cast to X, and getParentFrame() is cast to Frame. These casts only compile cleanly as redundant if the declared return types already match. So I need to confirm a few things. getNode should return DesignerNode. getParentFrame on the IDE integration interface should return Frame. getMethodInvocationExpressions should return IMethodInvocationExpression[]. The Lookup in use should provide a generic lookup(Class<T>) that returns T. If any of these still returns a supertype, dropping the cast breaks compilation, so the related signatures may need to change with it.

I leave some casts alone because they are doing real work. The cast to DefaultMutableTreeNode on layerNode is one, since it reaches getPreviousSibling. The cast of that result back to DesignerNode is another. The runtime behaviour is identical, since a redundant cast changes no semantics. Null results from getNode or lookup behave exactly as before. No new test is needed. The checks are that the project compiles, that the redundant-cast warnings are gone, and that existing layer delete and move flows still select the previous sibling as before.